The IP pool select dialog's overrides no longer line up with the renamed hooks in its parent panel and the shared captioned/table-pane API. It needs to keep supplying its own pool list, table model and help identifier, so it still compiles and behaves as before.

The dialog subclasses IpPoolPanel and overrides three hooks. loadPools builds a fresh InterfaceList so the table holds IpPoolEntry wrappers rather than the device's list. createTableModel returns an IpPoolModelView. getHelpId returns "ae_internal_group_policy_general_ip_pools". The parent and the other panels are moving to one naming scheme: getModelData for the data source, createBoundModel for the table model, and getCaption in place of getHelpId. Once that happens, these @Override methods no longer match anything and compilation fails. Without the annotation, the base behaviour would quietly win, and the dialog would show the parent's pool collection instead of its wrapped list.

I'm only renaming the three methods to getModelData, createBoundModel and getCaption. The bodies stay the same, including the returned identifier string. I'm not adding adapter methods under the old names, because the rest of the code base is dropping those names too. Any other callers of the old names still need a look. A test should check that the dialog's own list and IpPoolModelView are the ones actually used, and that getCaption still returns the same identifier.